PerusalListActivity does not build cleanly against the RecyclerView library and the project's share helper. It calls short, unclear methods on the RecyclerView and its layout manager, and an outdated factory method when building share data. This happens both when the list-level share is triggered and when a single article is shared. The activity should compile and behave exactly as intended. Paging should load more as the user scrolls. Sharing should open the panel with the title, description, image and link. The visible-item scan should start at the first visible row.

The activity wires its list through three calls whose names don't say what they do. The scroll listener is registered with `recyclerView.n(...)`. The visible-range scan takes its starting index from `layoutManager.j2()`. Both share paths build their payload with `ShareDataFactory.create(...)`. What the surrounding code plainly expects is clear from context. The listener's own comment says it fires on every scroll past a threshold. The scan comment talks about scanning at most 11 entries from the index that call returns. The share factory is being moved to a `createShareData` name. Related classes in the same module, such as the index presenter and the bookstore fragment, are going through the same treatment. So the fix is to call the standard RecyclerView methods directly: `addOnScrollListener` and `findFirstVisibleItemPosition`. The factory calls should use `createShareData`, with the arguments unchanged: title, description, image URL, link.

I'm not changing any logic. I considered wrapping the layout manager or adding helpers. That would spread the change for no gain, because the standard API names already say what is meant. The scan bound stays as it is: last is first + 10, clamped to items.size() - 1, so at most 11 entries are checked. The paging guards in loadPage, canLoadMore and hasMore, still keep requests to one at a time. The ShareCallback and the startShareActivity flow stay the same as well.

Other places that call the old factory name probably need the same rename, so I'll search the project for them. `PerusalCommentData` now returns a `ShareInfoBean` from getShareInfo. Any code that read it as a string needs a look. Tests should check three things. Scrolling past the threshold triggers a load. The scan starts at the first visible position and stops at the clamped last index. Both share paths give the panel the four share fields in the right order.